The help and share pages (protocol, guide, withdraw help, contact, invite friends) always open on one fixed production host. This means a test run or a different deployment cannot point these pages anywhere else. The pages should be served from a configurable host. When none is configured, they should fall back to the API's host, and then to the current default host.

Today each of openProtocol, openGuide, openWithdrawHelp, openContact and openShareInfo passes a full hardcoded URL on the production host to openH5. A Robolectric test that runs its own local server, like the invite-page test that expects MiYinServer.baseUrl() followed by "share/share_info.html", has no way to redirect these. I'll add one private computed host inside the companion object. It is read from the system property miyin.h5.url, falls back to miyin.api.url, and finally falls back to the existing host. I'm reusing the API property because the pages live on the API's host, so tests probably only need to set one value.

The host should be a getter and not a stored val. That way a property set after the class loads, such as in a test's server startup, still takes effect. Each page path is then built by appending "helper/…" or "share/…" directly, so the configured value must end with a slash, as the default does. A test should pin the exact URL that the WebView loads for the invite page against the local server. The bridge methods this page calls also need to tolerate null arguments.